Polygon annotations misbehave in two ways. A polygon whose points all sit on one horizontal line ends up with zero-height bounds, so it collapses. Changing the annotation's colour recolours the fill rather than the outline. Both should give a usable shape and the expected colour.

Before updateShape runs, the bounds setup already has a fallback that widens the box to 50 on both axes under some condition. A polygon whose vertices share one y value can still leave bounds.height() at zero, probably when the width is non-zero. That zero height then feeds into updateShape and the scaling into devVertices, where a zero-height box is degenerate. I add a separate check right after the existing block: when the height is zero, set bottom to top plus 50. This leaves a valid width alone. I do not fold it into the earlier condition, because that one also overwrites right.

setArgb calls super and then copies getArgb() into fillPaint. The colour the user picks is meant for the polygon's line, so it belongs on strokePaint. Fill colour probably has its own path, which I still need to check.

Tests should cover two things. A collinear horizontal polygon should get height 50 and keep its width. After setArgb, strokePaint should hold the new colour while fillPaint stays unchanged.